In GetFriendsDataRunnable and the sibling request runnables, each run() stores the callback and the Request in throwaway locals that are used once and then dropped. This makes the request-sending code longer and harder to scan. The wanted outcome is a short, uniform way to send each request, with behaviour unchanged.

Right now run() in GetFriendsDataRunnable builds the FQL query, logs it, and puts it under "q". It then creates a GetFriendsDataCallback bound to this and stores it in a local. That local goes into a Request for "/fql" using GET on Session.getActiveSession(), the Request is stored in a second local, and d() is called on it. Neither local is used again. The same two-step pattern appears in the other runnables, such as GetPicture, GetUserScore and GetAppScores, so I'm making all of them match.

I'll build the callback inline and call d() directly on the new Request. The callback is now built after Session.getActiveSession() is called rather than before it. Where the callback used to be created at the top of run(), as in GetUserScore and GetAppScores, it now gets built after the bundle. Those constructors probably only hold a reference to the runnable, but I should check. The comments in the other runnables stay. Tests should confirm the same path, method, bundle and callback still reach each request.